Saving a day's settings puts the data in the wrong place. The weight unit ends up in the height-unit column and the height unit in the weight-unit column, both when a day is first saved and when it is updated. A day saved with no note gets the literal text "null" as its note. The pregnancy flag is never stored when the cycle calculation writes a day, so pregnancy days cannot be told apart and the flag does not clear when the mode is turned off. Several queries also leave cursors open. Each column should hold its own value.

The user-defaults writer looks up the row for a date. If the row exists, it updates it with a built UPDATE string. If not, it counts the existing rows to get a new _DayId and inserts positionally. Both branches cross the units. The UPDATE sets USERDEFAULT_UNIT_ROST from vesUnit and USERDEFAULT_UNIT_VES from rostUnit. The INSERT puts vesUnit and then rostUnit in the last two positions. The swap in the UPDATE is plain from the names. For the INSERT, the comment says the values follow the column order of CREATTABLE_USE. So whether rostUnit comes before vesUnit depends on that table definition, and I will check it rather than trust the old order. The fix is to bind each variable to its own column: rostUnit to the height-unit column and vesUnit to the weight-unit column.

The insert binds the note as String.valueOf(note). For a null note that produces the string "null", and the app then shows or keeps it as if someone typed it. The other insert path already uses a single space to mean "no note", so I pass a single space when note is null and the note itself otherwise. This keeps one sentinel across the table. I extend the comment so the rule is written next to the insert.

The method that writes the cycle day, flower and start-of-period values is called by the cycle calculation. Its UPDATE sets USERDEFAULT_DAYOFCIRCLE, USERDEFAULT_FLOWER and USERDEFAULT_STARTPERIOD for every row with that date, and never sets USERDEFAULT_PREGENCY. Its INSERT writes a literal 0 as the first positional value. That first value is probably the pregnancy column; I will confirm this against CREATTABLE_USE before relying on it. The pregency value the method receives is therefore dropped. I add USERDEFAULT_PREGENCY to the UPDATE's SET list and write pregency in that first INSERT position. Writing it in both places matters. Days that already exist must get the flag, and they must also lose it when the calculation passes 0 after the mode is switched off. Leaving old rows alone would keep stale flags.

Cursors leak in several places. checkFreeID returns c.moveToFirst() without closing the cursor. In both writers, c is reassigned to a new query while the previous cursor is still open, so the first cursor is never closed. I keep the result of moveToFirst in a local, close, and return it. Before each reassignment I close the old cursor. The final c.close() at the end of the writer then closes only the last query.

Some things are out of scope. The SQL is still built by concatenation, and the _DayId scheme of row count plus one is unchanged. I am only making existing values land in the right columns. Other callers that read UUnitVes and UUnitRost, or that expect a note of "null", still need a look. Rows already stored with swapped units will stay swapped unless something migrates them.

A test of the first-visit flow should check that the start date's row reads "kg" for UUnitVes and "cm" for UUnitRost after the insert. It should then repeat the flow on the same date to exercise the UPDATE branch, and check the same columns again. For pregnancy, a test should store a period start and set the pregnancy date range in the options. After running prognozFlower, days inside the range should read UPregency 1 and a day before it should read 0. After clearing the options and recalculating, a day inside the range should go back to 0, which proves the UPDATE path writes the flag.